The featured row content and the other card-rendering composables hold the whole FeedViewModel only to forward card actions, which couples simple UI pieces to the view model. They should depend on a narrow card-action type instead, so they are easier to reuse and test.

Right now FeaturedRowContent stores a FeedViewModel in its `layout` field, takes one in its constructor, and passes it straight into SeasonItemsList along with the list, spacing and gridState. Nothing here calls view-model methods directly; the object is only passed along. HomeGridContent, ComposableRecomposeUpdater, TrackListItems, MatchDetailSheet, ToggleContent, AuthScreenLambda and ItemRowRenderer2 follow the same pattern, so the field type is tied to the full view model for no clear reason.

I'll switch the field, the constructor parameter and the local copy to CardActionDispatcher, keeping the field name `layout` so existing call sites line up. A separate adapter wrapper is an option, but changing the declared type is smaller. SeasonItemsList's constructor probably needs the same type change, and every caller that builds these classes needs to supply a dispatcher, which still needs a look. Where TrackListItems hands the object to composer.f, the recompose keying still depends on the identity of whatever object is passed. A test should check that tapping a featured card still sends the same action through the dispatcher.